IndicatorDataObserver is written against RecyclerView types and methods named g_2, e_2, a() and b(), which don't match the RecyclerView API. So it doesn't hook into adapter change notifications as it should. The indicator's page count should follow the adapter whenever its data changes.

Right now the class extends RecyclerView.g_2, keeps a RecyclerView.e_2, overrides a(), and reads the count through adapter.b(). Those names are unclear. The intent is stated in the class doc: on each change callback, reread the page count from the adapter, store it in indicator.pageCount and call invalidate(). I'll move it onto RecyclerView.AdapterDataObserver and RecyclerView.Adapter, override onChanged(), and read getItemCount(). That way the observer works with adapter.registerAdapterDataObserver and fires on notifyDataSetChanged.

I'm keeping the body as it is. The invalidate() call has to stay, because assigning pageCount doesn't repaint on its own. Only onChanged is overridden. The range callbacks (onItemRangeInserted, onItemRangeRemoved and the others) are not, so adapters that use fine-grained notifications probably won't update the count. Any code that builds this observer or still calls a() needs to be checked. A test should attach it to an adapter, call notifyDataSetChanged, and check that pageCount equals getItemCount() and that the indicator gets invalidated.